Several Robolectric test classes that drive the app (the sync dialog, backup and restore, notes and task batch updates, search print) each carry their own copy of the same setup and polling code. Each one resets the shared double-tap guard by reflecting into a private field of ClickTarget, and each has its own copy of the loop that idles the main looper until a condition holds. These copies drift and break together if ClickTarget changes. The tests should share one maintained helper for these jobs, and their behaviour should stay exactly as it is.

Today SyncDialogTest's setup reloads prefs and opens the database. It then gets ClickTarget's private "lastClick" field by reflection, makes it accessible, and sets it to 0 on ClickTarget.getDefault(). Without that, a click left over from a previous test would trip the double-tap guard. The class also has a private static waitFor(BooleanSupplier). That method loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, and then idles the looper once more. The same block sits almost word for word in DailyBackupTest, BackupRestoreTest, NotesBatchAppendTest, SearchPrintTest and TaskBatchMoveTest.

I'm moving both jobs into a shared AppTestSupport class in com.fendatix.timerecording and pulling them in with static imports, so resetTapGuard() and waitFor(...) read the same at every call site. A base test class is the other option the code points to, but these tests differ in their @Before/@After work and in their other fields. Static helpers keep each class's own structure. The shared waitFor has to keep the same bound, sleep and final idle, because the tests count on that timing. TaskBatchMoveTest also picks up a shared click helper from the same class.

In SyncDialogTest this means the java.lang.reflect.Field, BooleanSupplier and ClickTarget imports are no longer needed. TimeUnit and ShadowLooper stay, since other code in the class still uses them. DailyBackupTest keeps its BooleanSupplier import, which probably needs a look to see whether it is still used there. There is no new behaviour to test. The check is that every one of these suites still passes in any order, which shows the tap guard is really cleared between tests.